The fire theme's fountain can't be set up from the scene. Its emitter has no way to take a source box (a point or a random spread in x and z), a rising speed range, colours, a per-frame emit count, or a stop-after-first-burst setting. The fire scene needs all of these to build its fountain and to switch between presets.

Today ParticleEmitter3 only wraps a few engine2 settings, such as setSpeedRangeX. The fire scene needs to describe the whole fountain through it, and the engine beneath is gaining the state for this: min/max x and z, random flags, a speed min/max that maps to speedY plus a y range, oneShot, and an emit override that spreads particles across the box. The emitter therefore mostly needs plain forwarders. Two of them reuse engine setters that already exist under different names. Colours go to setParticleColor, and the emit count goes to setParticleSpeed, which the engine documents as "particles emitted a frame". I'll name them setColors and setEmitCount on the emitter so the scene code reads naturally, rather than exposing the engine's odd names.

One edge case is setting speed max before min. The engine recomputes from both values either way, so order doesn't matter. One-shot zeroes the rate after the first emit.

The scene test should pin the fountain's visible count. The default preset shows 20 particles. After the effect-start callback and a reset there should be 100 visible, and after effect-end 20 again. That proves setEmitCount reaches the engine's rate.